The Compound class still takes the old Spectrum2 configuration type in every spectrum-related entry point: setSpectrum, applySpectrum, setConfig and computeProfile. Meanwhile PageModel.setParams and ModelParams now expect Spectrum, so Compound no longer lines up with its parent and the code cannot compile against it. Compound should work with Spectrum throughout. It should also offer the same accessor names that BaseCompound and other callers use for its key, target value and peak check, so that code working with either kind of compound can call the same methods.

Compound extends PageModel, and its four spectrum methods (setSpectrum, applySpectrum, setConfig, computeProfile) each just forward to setParams. Right now they are declared with Spectrum2 and import bratenia.ccma.model.config.Spectrum2. PageModel.setParams is moving to take Spectrum, and ModelParams is moving to build from Spectrum as well. Once that happens, passing a Spectrum2 into setParams stops compiling unless Spectrum2 happens to be a subtype of Spectrum, and I can't count on that. The fix is to change the parameter type and the import to Spectrum, and update the javadoc @see references to setParams(Spectrum) so they still resolve. I won't keep Spectrum2 overloads here. PageModel still imports Spectrum2 for other purposes, but Compound has no need for it, and overloads would just carry the old type forward.

The second half is about API parity. BaseCompound is getting getKey and getCompound, both returning its CompoundKey. PeakClusterSource.getBaseModel now returns CompoundKey, so the matching Compound accessors should behave the same way. Compound already has getKey delegating to getBaseModel. I'll add getCompound with the same delegation. Following the existing pattern of thin aliases, I'll also add getValue beside getConcentrationValue, both returning getTargetValue, and containsPeak beside hasCluster, both delegating to hasPeak(int). Caller code probably relies on these names, possibly through the legend code's getCompound calls on keys, but I still need to check which callers actually need each alias.

The aliases are pure delegation, so the risk is low. The main thing to watch is whether any subclass already declares getValue, getCompound or containsPeak with a different return type, which would clash. Tests should confirm that each spectrum entry point with a Spectrum leads to the same ModelParams as calling setParams directly, that null still yields the default ModelParams, and that getCompound, getValue and containsPeak return exactly what getBaseModel, getTargetValue and hasPeak return.